The screen-light activity is full of noise that the current toolchain flags. Every view lookup casts its result by hand, for example casting to ImageView, RelativeLayout, LinearLayout or AdView, even though the lookup is already generic. Each database write wraps plain int literals in Integer.valueOf. The lint and IDE warnings bury real problems and make the view setup and the colour and brightness handlers harder to read. The sibling activities have the same pattern and should be tidied the same way. Behaviour must stay exactly the same: the same views, the same stored values and the same rows updated.

Right now findViews assigns each field by calling findViewById and casting the result. That covers brightnessButton, backgroundLayout, screenButton, modeButton, controlLayout, the six colorButton fields and powerButton. The ad setup casts to AdView the same way before calling loadAd. Several listeners build a ContentValues. The colour-mode handlers store 0 through 5 under "Data" for ID "4". The brightness switch stores 20, 255, 150 or 80 for ID "5", depending on whether the current brightness is 255, 150, 80 or 20. Every one of those values goes through Integer.valueOf.

Neither pattern is needed any more. findViewById is generic in the API level this project probably compiles against, so the target type is inferred from the field's declared type and the cast is redundant. ContentValues.put has an Integer overload, so an int literal autoboxes to it. Resolution picks put(String, Integer) for an int argument after boxing, because there is no int primitive overload. Both cleanups therefore compile to the same behaviour. The only thing they remove is the warning noise.

I could also consolidate the six nearly identical colour handlers, or the brightness cases, into a helper. The code clearly invites that. But it would change structure and risk behavioural drift, and this task is only about removing redundancy warnings. I'll keep the edit mechanical, leave the update calls, IDs and selection strings exactly as they are, and not touch the listener logic.

The edge case to watch is a field whose declared type differs from the old cast. If a field were declared as View but cast to ImageView at some call site, dropping the cast would change the inferred type and could break a later method call. I need to check that each field's declaration matches the cast I'm removing: ImageView for the buttons, RelativeLayout for backgroundLayout, LinearLayout for controlLayout and AdView for adView. A mismatch would show up as a compile error, not a silent change, so the build will catch it. On the ContentValues side, an accidental switch to put(String, Long) or put(String, Short) would change the stored type, but an int literal resolves to the Integer overload, so that doesn't happen.

The same cleanup belongs in the sibling activities so the codebase stays consistent. The settings activity casts many LinearLayout, Switch, RelativeLayout, ImageView and TextView lookups. The policy screen casts its WebView. In the ad-loading path of the other screen activity, a temporary local copy of adView exists only to call loadAd and can go. Other files probably carry the same patterns, so I'll search the project for casted findViewById calls and Integer.valueOf inside ContentValues.put and handle them together.

Since nothing is meant to change at runtime, a successful build plus the existing behaviour is the main check. If I add a test, it should pin down the stored values. Tapping each colour button should write its index (0 through 5) to row "4". Cycling brightness should write the next value in the 255 → 20 → 80 → 150 → 255 sequence to row "5". A quick instrumentation or manual pass that inflates the layout should confirm each view reference resolves to the expected widget type, and that the banner still loads through adView.